The call-forwarding settings screen opens six route pickers for always, no-answer and when-busy, each with a user-mobile and a custom-number variant. It opens them through a custom method on the forwarding dialog rather than the normal way dialogs are shown. That extra entry point duplicates standard behaviour and makes the dialog's API inconsistent, so the dialog should be opened the ordinary way. Every picker must keep working exactly as today: it opens on tap, shows the prefilled route and number, and reports the choice back on confirm.

In the click handler, each forwarding row opens its picker with display() and then configures it. The user-mobile branches set a flag such as alwaysUserMobileSelected, noAnswerUserMobileSelected or whenBusyUserMobileSelected before opening. Per the comment, onWindowFocusChanged() then reads that picker's route even if the dialog is closed without confirming. The custom-number branches open the picker, then call setRoute, setNumber and setListener, and set their flag only on confirm.

The dialog's opening path is moving to the standard show() call, and the dialog's own custom opener goes away. Every display() call here has to become show(). I am keeping everything else as it is: the order of opening before setRoute, setNumber and setListener, the point where each flag is set, and the listener bodies. The rename must not quietly change when state is written, because the onWindowFocusChanged() behaviour depends on the user-mobile flag being set at open time. Leaving the custom opener in place as a thin alias would avoid editing this file, but it would keep the two-entry-point API the change is meant to remove.

The main risk is whether display() did anything beyond showing the window, such as window sizing, gravity, or resetting internal state. If it did, that work has to move into the dialog itself, probably an override of show() or onStart, so that callers calling show() still get it. I need to check the dialog class for this. I also need to search the project for any other callers of display() on this dialog type, since they would fail to compile or behave differently afterwards.

A test should open each of the six rows and check three things: the picker appears, its route and number match the current prefix and transfer number, and confirming invokes the listener with the chosen values. For the user-mobile pickers, it should also check that dismissing without confirming still lets onWindowFocusChanged() pick up the selected route. For the custom-number pickers, it should check that the flag stays unset until confirm.